When the wallpaper preview page's view is destroyed and recreated while the fragment stays alive, for example on the back stack or in a pager, the shared preview type, brush and tool observers pile up. They can also touch a stale or destroyed binding. They should be bound to the view's lifetime so each live view gets exactly one update per change.

In WallpaperDetailPreviewFragment, the observers on activityViewModel's previewType, currentBrush and currentTool are registered with the fragment itself as the lifecycle owner. Those callbacks reach into binding: the previewContainer found through binding.root, binding.wallpaperLayout.setBrush, and the alpha reset on wallpaperLayout. A fragment can outlive its view. Each time the view is recreated, this setup probably runs again and adds another observer tied to the fragment. That duplicates callbacks, and while the view is gone, an emission could hit a binding that no longer exists.

The fix is to pass viewLifecycleOwner for all three. The observers are then removed when the view is destroyed and re-added cleanly with the new view. LiveData still delivers the latest value to the new observer, so a recreated page picks up the current preview type and brush. This is only valid if the code runs after onCreateView; I need to confirm that, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that setBrush fires once per change.